The app's server address is written out by hand in several places: the mobile endpoint, the file-upload endpoint, the session cookie's domain, and the photo links on the new-case, case-list and case-details screens. Some of these copies name different hosts. To point a build at a test or staging server, someone has to find and edit every copy, and it is easy to miss one. The app should take one base address, settable through the `accessderm.server` system property with the current service as the default, and derive every request URL and cookie domain from it.

Right now `VignetHttpHelper` builds its main `HttpPost` against a fixed "/mobile/" address and its upload `HttpPost` against a fixed "//mobile/upload_file.php" address. The same host name is typed again as a literal in `bCookie.setDomain` in two places, and again in the hand-built `Cookie` and `User-Agent` request properties. Each copy stands alone, so changing servers means editing six strings in this class. The photo URLs in `NewCaseActivity`, `CaseListActivity` and `CaseDetailsActivity` are written out separately too, and each names a different host.

I want one public static base address, read once from the `accessderm.server` system property with the current service as the default. I also want one static host derived from it with `URI.create(...).getHost()`. Deriving the host, rather than adding a second property for it, keeps the cookie domain from drifting away from the request URL. Request paths become the base plus the path. I keep the existing "//mobile/upload_file.php" suffix exactly as it is, so the request that goes out does not change. I considered Android resources or a build-config field instead. A plain constant on this class is something the activities can already reach, since they only need an import.

There are edge cases. The value is captured at class load, so the property has to be set before `VignetHttpHelper` is first touched. A base given with a trailing slash produces doubled slashes in the paths. A value with no scheme makes `getHost()` return null, which would set a null cookie domain and put "domain=null" in the header strings. A malformed value makes `URI.create` throw during static initialization, which would break the whole class, so it is worth documenting that the property must be a full URL.

The three activities switch their photo URLs to the shared base plus "/photo.php?f=". Because those hosts used to differ from each other and from the service, I probably need to confirm that photo.php is really served under the same base. A test should check three things. With the property unset, the mobile and upload URLs and the cookie domain match the defaults. With a custom value set, every URL and the cookie domain follow it. The photo URL built in each activity starts with the shared base.